Every composable's restart registration passes `(Composer) scopeComposer, (Integer) scopeChanged` into its recompose helper. These casts are noise and repeat across many files. The lambdas should hand their parameters straight through, so the restart code reads cleanly and behaves exactly as before.

In both restart points of this class, after `endRestartGroup()` returns a non-null `ScopeUpdateScope`, `updateScope` gets a lambda that calls `Characteristics$lambda$1` or `Attribute$lambda$8`. The lambda casts its two parameters to `Composer` and `Integer` before passing them on. If `updateScope`'s functional parameter already declares a `Composer` and an integer for its arguments, the casts do nothing but add clutter. If it does not, removing them breaks the build. The same casts appear in many other composables, so this is a pattern to clear out project-wide, not a one-off.

I'll drop the casts and pass `scopeComposer` and `scopeChanged` directly. Captured values like `finalModifier`, `changed` and `defaults` stay as they are. One edge case matters: if the helpers take a primitive `int` while the lambda delivers an `Integer`, unboxing still happens implicitly, so the calls behave the same. Compilation is the real check here. A recomposition test that triggers a restart and confirms the same arguments reach the helper would show nothing changed at runtime.